The TechQueryFieldClickListener constructor takes parameters named clockwayadapter, textview, textview1, textview2, edittext and clockwaybean. From the signature you cannot tell which TextView is name, phone or level. Call sites are easy to get wrong and hard to review. The parameter names should say what each argument is.

The constructor stores its six arguments in the final fields adapter, techNameV, techPhoneV, techLevelV, etTechNo and clockWaybean. The parameters carry generic names, so the only way to learn that textview1 is the phone view is to read the body. I rename each parameter to match the field it fills. Because the names then collide, every assignment has to use this. explicitly. Without it, a plain assignment like techNameV = techNameV would assign the parameter to itself and leave the final field unset. The compiler would probably flag that, but being explicit avoids the risk altogether.

Parameter order and types stay the same, so callers need no changes and behaviour is unchanged. TechQueryEditClickListener has the same problem and should get the same renaming so the two stay consistent. The leftover outer1 naming in the settle listeners is also worth renaming. A test only needs to confirm that each view ends up in its matching field.